The data-object classes are full of explicit casts on values from ListUtils.getFirst/getLast and from the Cayenne DataContext's newObject, for example in Profilolavoratore.getLavoratore and in profile creation. Those helpers already return the right type, so the casts are noise and can hide a wrong type assumption. I want these redundant casts gone across the model classes, with behaviour unchanged.

Today Profilolavoratore.getLavoratore casts the result of ListUtils.getFirst(getLavoratoreArray()) to Lavoratore. Both profile-creation paths cast CayennePoConnection.getDataContext().newObject(Profilolavoratore.class) to Profilolavoratore. The rest of the model code does the same in Posizionelavoratore, Contrattocoefficiente, Formazcig, Premioris, M730mese, Settimana and Posizionefiscaledetraz. Probably getFirst/getLast are generic over the list's element type and newObject is generic over the class token, so each cast just repeats what the compiler already infers. Dropping them needs no change to types, and where it compiles it behaves the same. I am only deleting casts, not tidying neighbouring code. I leave alone the null return from getLavoratore that calcParttimeOrario does not handle, which the comment already notes.

The one thing to check is that getLavoratoreArray is typed as List<Lavoratore> and not a raw List. If it is raw, removing the cast fails to compile instead of being silent. The same check applies to every list passed to getFirst/getLast, and to the Iterator<Datoretributivo> loops. Beyond a clean compile, a test should confirm that getLavoratore still returns the first worker or null, and that profile creation still sets the new id.